On the strict home page, the newcomer badge on recommended goods is decided differently from the farm, discover, featured and group sections. The badge should show, in every section, for visitors or users still eligible for the newcomer offer on that goods type, given a positive discount.

Today the recommended-goods adapter shows the newcomer badge only when one of two page flags on `strictHomeItemFragment` is set. For NORMAL/ALL goods it checks `allNewcomer` or `normalNewcomer`, and for GROUP goods it checks `allNewcomer` or `groupNewcomer`. The badge also needs a non-empty, positive `discountRate` for NORMAL/ALL goods, or a positive `discountPrice` for GROUP goods. The other home adapters read their own flag pairs (`allDiscountEnabled…`, `showAllDiscount…`). So the same eligibility question is answered with three vocabularies, and the sections can drift apart. The fragment probably now decides eligibility once, as visitor status plus per-type newcomer availability.

I'm replacing the flag pair in both branches with `isVisitor || hasNewItem` and `isVisitor || hasNewGroup`. This mirrors what the sibling adapters switch to. I'm not mapping the old names onto the new ones inside each adapter, because that would keep the split. The discount checks stay as they are. `Double.valueOf` still throws on a non-numeric value. Tests should cover both branches. A visitor sees the badge when the discount is positive. A non-visitor sees it only with the matching has-new flag. A zero or empty discount hides the badge.